When a header/footer adapter is used with a grid or staggered-grid layout, headers and footers do not span the full width the way they should. The adapter should adjust automatically to whichever layout manager its RecyclerView uses, so callers need no extra setup.

HeaderFooterAdapter extends ListItemAdapter and binds every holder as a CommonViewHolder. It already has fields for the layout manager, a span size lookup and a span type. Nothing sets them from the RecyclerView the adapter is attached to, so grid layouts probably never get the lookup and headers take a single cell. The right hook is onAttachedToRecyclerView, since that is the first point where the adapter can reach recyclerView.getLayoutManager(). I call super first so ListItemAdapter's own attach logic still runs. Then I store the manager in mLayoutManager, install mSpanSizeLookup when it is a GridLayoutManager, and set mSpanType to 3 for a StaggeredGridLayoutManager and 0 otherwise.

Edge cases: the layout manager may be null if it is assigned after the adapter. Then mSpanType falls back to 0 and the lookup is skipped. I still need to check how mSpanType is read elsewhere, probably when holders are created or attached to set full-span params for staggered grids. Tests should check that a grid's span lookup is replaced on attach, that staggered grids get span type 3, and that linear layouts get 0.